When a user subscribes from the library screen after tapping "show more", the screen jumps back to the first tab, but the tab list and the subscriber state stay as they were for a non-subscriber. Subscribers should see their subscriber tabs right away, without reopening the screen.

The view model builds `tabsState` once, at construction, and the comment on it says that tabs and `isSubscriber` never change after that. Only `selectedTabIndex` moves later. In the collector that handles `showMoreClicks`, a subscribe sets the screen state to `LibraryScreenState.Main` and resets `selectedTabIndex` to 0. It leaves `isSubscriber` and `tabs` untouched, so the UI keeps showing the non-subscriber set. That is the bug.

I plan to update that same `tabsState.update` call so it also sets `isSubscriber` from `isSubscribed` and fetches fresh tabs from `libraryManager.getTabs(isSubscribed)`. One atomic copy keeps the tabs, the flag and the selected index consistent. Rebuilding the view model or adding a second flow would be heavier than needed. Resetting the index to 0 stays, which matters because the new tab list may differ in length. I will also rewrite the doc comment, since its "fixed at construction" claim stops being true. A test should emit a subscribe through `showMoreClicks` and assert that `tabsState` holds the subscriber tabs, `isSubscriber` true, and index 0.